The clusters collection servlet no longer builds against the current admin APIs. The cluster manager now returns cluster lookup information in a different shape, and the shared admin helpers that take extra response data expect more specific types than the loosely typed maps this servlet passes. The servlet should compile again and still return the same EJB lookup JSON and create-cluster responses.

Right now the EJB branch of the collection request reads clusterManager.getClusterLookupInfos() into a Map<String, Map<String, Object>> and turns each entry into a JSONObject under its cluster key, stopping after the first one if breakFlag is nonzero. The cluster manager now hands back a Map<String, Properties>, so both the local variable and the entry type in the loop have to follow. Properties is itself a Map, so wrapping each value in new JSONObject(...) should still work, probably with the same keys as before. I keep the loop and the breakFlag check as they are. Its meaning is unclear to me, and changing it falls outside this fix.

The create path builds jsonResponse as a Map<String, Object>, even though every value put into it comes from Cluster.toJSON or ClusterProtocol.toJSON and is a JSONObject. The sibling servlets are tightening the same kind of map to its real value type, JSONObject in the machines servlet and String elsewhere. That suggests the admin macro that takes these extras probably wants a narrower generic type now, which I still need to confirm. Typing the map as Map<String, JSONObject> states what it actually holds and fits that, without casts. I only add the java.util.Properties import. A test should check that the EJB response format still gives one JSON object per cluster with its lookup properties, and that the create-cluster GET still exposes the default cluster, UDP protocol and TCP protocol JSON under the same keys.